The collection screen has no tests for two failure paths. First, when a user deletes a video in content-management mode and the server refuses, the video must stay in the list, the row must stay selected, and further rows must still be selectable. Second, when a user opens the last article, un-collects it in the detail page and comes back, the reload answers that nothing is left. The stale row must disappear and the empty state must show. Without tests, a regression in either path would leave users seeing items that are gone, or losing items that are not.

The test class already drives MineCollectActivity through Robolectric against a fake server. It answers AppApi endpoints by request type and records each request, so I can check what the client sent. Existing tests cover moving items between folders and empty folders. Nothing covers a delete that the server rejects, or a reload after the user leaves an article detail page. Both are places where the list could easily drift away from the server's state.

For the refused delete, I seed the video tab with two items through the type "10" answer to COLLECTION_RELATED, and make the type "7" delete answer respcode 500 with a resmsg. I open the activity with a plan_id, a to_id and is_default "no", so the management menu is offered. Then I switch the ViewPager to the video tab and wait until the second row's select icon exists. I walk the real UI path: toolbar right button, the content-management entry in the dialog, tick row 0, tap delete, confirm in the popup. I don't call the fragment directly. The point is to cover the wiring the user actually touches.

The assertions need care. I check that the delete request carried plan_con_ids "1", which pins down what the client derives from the ticked row. I compare the adapter's item count after the refusal with the count I record just before tapping delete, instead of a hard-coded number. That way the test doesn't depend on how the adapter builds its rows. Finally I tick row 1 and expect the select-all label to read "全选(2)". That shows the row-0 selection survived the failure and the list still responds. An optimistic removal, or a reset of the selection on error, would break one of these checks.

For the article case, I use the existing open helper, switch to the article tab at index 4, and wait for the first title to render. Tapping it starts the detail activity, which I capture with getNextStartedActivity. Before delivering the result, I swap ARTICLE_COLLECT_DATA to answer respcode 411, which presumably means the collection is empty. I also note the request count at that moment. I then feed back RESULT_CANCELED, because the detail page probably returns without a positive result even after an un-collect. The test should show that the fragment reloads anyway.

The wait condition is a new request beyond the noted count plus the answered() helper, so I don't assert against a half-finished reload. Then I assert that ll_collect_empty_state is shown and that row 0 no longer has a title view. Checking both catches the likely bug where a 411 reply shows the empty state but leaves the old adapter data in place, or the reverse.

Only the test file changes. I assume the current fragments already handle these paths. If either test fails, the fix belongs in the fragment's error or 411 handling, and that still needs a look. The tests rely on the ITEM template, the waitFor, find and list helpers, and the fake server's per-type answers that the other tests in this class already use.